In the add-app screen, tapping an app that has duplicates is supposed to select or deselect the whole group together. If the group's members are out of step, with some selected and some not, each member just flips its own state. The group stays mixed, and the dialog message can disagree with what the user meant. Every member should end up in the clicked app's new state.

In both click paths, the one near the top and the later one, the duplicate branch loops over duplicateApps and sets each member's selected to the inverse of that member's own value. It then adds the key to selectedPackages or removes it. This only works if all members already agree. Once they drift apart, say one was restored as selected and another was not, a toggle just swaps which ones are selected and never brings the group together. I compute the target once from the clicked app before the loop, as newState = !app.selected, and give it to every member. I read it before the loop because the clicked app is itself in the group and gets changed inside it. The dialog message later reads the clicked app's state after the loop, so it now matches the target. The add/remove bookkeeping stays as it is. A test should start with a mixed group, click one member, and check that every member and every selectedPackages entry ends up in that member's inverted state. It should do this for both paths.